Several activities carry leftover statements that do nothing. They call `Objects.toString(...)` and throw the result away, and they build throwaway `ThemeProvider` objects only to reach its shared instance. This dead code makes the payment and login flows harder to read. It also keeps a dependency on `java.util.Objects` that the SDK otherwise has no use for. The cleanup must leave theme selection and authorization behaviour unchanged.

In `AuthorizationActivity`, two calls to `Objects.toString` discard their return value: one on `authorizationDetails.paymentAuthorization` and one on `callbackResult`. `Objects.toString` does not throw on null, so these calls check nothing. Removing them cannot change behaviour. `callbackResult.accept` runs right after as before, and the PAY_BY_LINK check calls `equals` on the constant, so a null authorization still yields false. Once the calls are gone, the `java.util.Objects` import has no use, and dropping it probably also eases the minimum API level.

`configureTheme` calls `getInstance` through `new ThemeProvider()`. `LoginActivity` already calls `ThemeProvider.getInstance()` statically, so calling it on the class is the obvious fix. The other route, keeping a `ThemeProvider` field, would only hide the same confusion. I still need to check that the `ThemeProvider` constructor has no side effects, such as seeding the singleton, before I remove every `new ThemeProvider()`. That includes the bare one in `LoginActivity.onCreate`. The same cleanup applies to the other activities and to the discarded certificate reads in `PinnedTrustManager`, where `hashPublicKey` must still run for each certificate. A test should confirm that each activity still resolves the same theme resource. It should also confirm that a PAY_BY_LINK authorization still takes the web-only path.